Requests that use the PATCH method never reach the API server: every ApiClient built by ApiClientManager sends through Retrofit 1's default HTTP transport, and that transport cannot send PATCH. Any endpoint that updates with PATCH fails. PATCH calls need to go out with their headers and body intact.

Today buildApiClient makes a RestAdapter.Builder with only the endpoint and, when there is a token, the Authorization interceptor. It never sets a client, so Retrofit 1 falls back to HttpURLConnection, which rejects PATCH. Retrofit 1's own OkClient would fix that, but it needs OkHttp 2, and the build has OkHttp 3. So I'm writing a small Client adapter over OkHttp 3 and passing it with setClient. I'm keeping one lazily created OkHttpClient shared by every ApiClient rather than creating one per build, so connections and threads are pooled.

The adapter has to forward the method, headers and body exactly. OkHttp 3 refuses POST, PUT or PATCH without a body, so a bodyless request of those kinds gets an empty body. The reply needs its status, reason, headers and body bytes copied into a Retrofit Response, and the OkHttp reply must be closed afterwards. The test should send a PATCH through an interceptor and check that the method, the Authorization header and the body arrive unchanged, and that the status, a reply header and the body bytes come back.